When filtering instrument data by date in the filter-by-date panel, any failure while building the result set is only written to the log. The user sees the busy cursor clear and gets no sign that something went wrong. Failures should be reported to the user in an error message, with logging kept as is.

Right now the loop that converts each instrData key with convertAsMoKey and adds it through moSet.create sits in a try block. Its catch does only LOG.error(e) and swallows the exception, and the finally block calls GUIUtils.busyOff(this). Nothing reaches the screen, so a partial or empty set looks like a real result. I want to keep the swallow-and-continue behaviour, since the set keeps whatever state it reached and callers probably expect no exception. I won't rethrow or add a new exception path. I'll add a modal JOptionPane.showMessageDialog with the panel as parent, e.toString() as the text, ERROR_MESSAGE type, and the existing ATRResource "answer.message.title" string as the title.

The dialog goes in the catch, so it shows while the busy cursor is still on. That should be fine, because busyOff still runs in finally once the dialog closes. I should still check that this code runs on the EDT, since that is where a Swing dialog belongs. I also need to update the comment and add the JOptionPane import. A test should force moSet.create or convertAsMoKey to throw, then check that an error dialog appears, that the exception is not rethrown, and that busyOff still runs.